The XmlBeans interfaces for DescriptionAndRecommendationRequestDocument and its nested DescriptionAndRecommendationRequest type look up handle names that no longer match the regenerated schema type system sF011A1C23AF41F1119DB48E315E94284. Because of that, their static `type` fields do not resolve. These interfaces must bind again to the current type system so that parsing, factories and accessors keep working.

Each interface sets its static `type` field by calling resolveHandle on the type system loaded through typeSystemForClassLoader. The document uses the handle "descriptionandrecommendationrequest93cadoctype" and the nested element type uses "descriptionandrecommendationrequest7c31elemtype". The handle is the lowercase type name plus a hex suffix plus a kind tag (doctype, elemtype, type). The type system name stays the same, but the hex suffixes have probably changed with the current schema build. If a handle is stale, `type` does not resolve, and anything that relies on it fails.

The fix is to swap in the current handles, "descriptionandrecommendationrequest2a62doctype" and "descriptionandrecommendationrequest12c9elemtype". Everything else stays as it is, including the type system string and the kind tags. Writing the type by hand instead of resolving the handle would move away from how every sibling interface works. Those siblings (SDLBundleList, Host, DateResponse, EnumSpec and others) already have the same handle updates. A test should load both interfaces and check that `type` is not null and that its name matches the expected schema element.